In the invoice line editor there are two problems. First, typing a building-block code that does not exist makes the screen fail instead of ignoring the unknown code. Second, the account field collects another change listener every time the screen is rebuilt and every time the line type is changed. A single account change then fills the bound dimensions several times. An unknown code should leave the screen's current values alone. Each account field should react exactly once per change, however often the screen is rebuilt or the line type is switched.

When the building-block field changes, the editor looks up a Bouwsteen by escaped code through BouwsteenManagerFactory.getInstance().getFirstObject and passes the result straight to FactuurregelHelper.kopieerVanuitBouwsteenNaarScherm. It also calls bouwsteen.getBouwsteencode() a line later. The existing comment already admits that an unknown code leaves bouwsteen null and that the next call then fails. The fix is to return early when the lookup yields null, so the screen keeps whatever it currently shows. I am not clearing fields or raising a message. Leaving the values untouched is the least surprising result for a typo, and the listener has no other work that needs to run in that case.

The listener problem has two sources. The screen-building code fetches getInputComponent("fktRRekening") and adds an EventListener that calls setDimensieGebondenValues. adjustScreenToSelectedSoortregel adds an identical listener to rekeningIc on every call. The component itself is probably reused across rebuilds, so each rebuild and each line-type change stacks another copy. Every copy runs setDimensieGebondenValues on one change.

Removing listeners is not an option, because I only see addOnChangeListener in use and I should not assume a matching remove exists on InputComponent. Deleting one of the two registration sites is not enough either. The build path still runs repeatedly, and adjustScreenToSelectedSoortregel may act on a component that the build path never reached. Instead I remember the component that already carries our listener in a field, rekeningListenerIC, and register only when the current component differs from it. Both sites share that one field, so whichever site runs first registers and the other skips. If the framework ever hands back a new component instance, the identity check sees the difference and registers on the new one. That is the correct behaviour, because the old listener belongs to the discarded instance. The field starts null, so the first call always registers.

One edge case is that rekeningListenerIC only tracks a single component. If the layout ever alternated between two live account components, each switch would add a listener to the one being returned to. Both sites fetch a single account field, so that seems unlikely, but I will note it. The misleading comments at both sites need rewriting to describe the new behaviour.

Tests should cover three things. An unknown building-block code should leave the screen values unchanged and throw nothing. Building the screen several times and switching the line type repeatedly should still produce exactly one setDimensieGebondenValues call per account change. If the account component is replaced by a new instance, the new instance should still get its listener.